The data store's accessor for user settings is called getSettings2, an unclear name that says nothing about what it returns. Callers across the settings, backup and restore screens should use a name that states it returns the UserSettings. Readers then stop guessing what the "2" means.

Every fragment that reads or writes preferences calls getSettings2() on the data store and either uses the result directly or assigns it to a UserSettings variable, sometimes even named settings2. Here that happens in the cloud-sync check that blocks a server restore and in the setup that fills the email field. The suffix hints at an older, second settings object. Nothing at the call sites explains it, so the name misleads more than it informs. I want to rename the accessor on the data store (CalendarModel, probably) to getUserSettings, matching its return type. Adding a second accessor next to the old one would leave two names for the same thing.

This is a pure rename. Behaviour stays the same, including the order in which the cloud-sync warning comes before the email check. The same rename applies to every caller: the week start, language, passcode, measure unit, moon phase, landscape, Google Fit, sex parameter and backup fragments, and probably others that still need a look. A successful build with no remaining getSettings2 references is the main check. Existing tests of the restore flow should keep passing without changes.